After using fill-empty-cells, undo gets the click counter wrong. Every undo of a filled cell takes one off userClicksWithUndo even though filling never added to it, so the count falls too low. Undoing a fill should bring the counter back to where it was before the fill.

Right now FillEmptyCells pushes one undo entry onto undoStack for each empty cell, turning each cell into a full draft. The doc comment says no click counters change. undoPressed always decrements userClicksWithUndo before it pops, on the assumption that every stack entry came from processUP, which adds to that count. So undoing a fill makes the counter drift downward, by one for every filled cell.

There are two ways to fix it. One is to make undo work out where an entry came from and skip the decrement for fill entries. The other, simpler one is to increment userClicksWithUndo right next to each push in FillEmptyCells, so that every entry on the stack matches one count. I'm taking the second. userTotalClicks stays as it is, and there is still no victory check. I'll update the FillEmptyCells doc and the undoPressed comment to say this. A test should fill a grid that has k empty cells, check the counter rose by k, then undo k times and check it is back to its earlier value.